A licence object's own activate, deactivate and status calls should ask the same licence server as the licensing job, so they cannot disagree with it. When the server refuses a key, they should report that failure with the right arguments and leave licensing not ready.

The licensing test already drives a refused key through the job. It checks that every feature reports zero days remaining and that nothing ends up activated. What it does not pin down is the License instance itself. Its activate, deactivate and getLicenseStatus calls could still answer from local state, or from a separate path, rather than from the engine's licenseServer. If they did, an app would see one answer from the job and another from the object. I want them routed through the same server call. The recorded arguments then show exactly what was asked: "activate", the key and the device id.

In the same refused scenario, the test should check that activate("van-42") returns FAILED_GENERAL_ERROR and that the last licenseServer call is activate with KEY and "van-42". It should check that deactivate also returns FAILED_GENERAL_ERROR and that the last call is "deactivate". Finally, getLicenseStatus should give FAILED_INVALID_LICENSE_KEY and License.isLicensingReady() should stay false. The License class probably needs a look so that it goes through the engine for each of these calls.